The card-order, main settings and encrypted-sync screens each build their header and body through a different helper. Their title bars and content padding therefore do not match, even though all three sit under the same "设置" section. These screens should share one header row (title, subtitle or action, back) and one padded body. The sync screen's back button, its navigation into sub-pages and its confirm dialog must keep working. The goal is that moving between these settings pages looks and behaves consistently and that later header or padding tweaks only need to be made once.

Today the card-order screen draws its header with TopBar and its body with SectionBody, always sectionContent10 whatever back is. The settings screen uses ActionBar with a "完成" action and ScreenFrame around SettingsScreenContent. The sync screen uses confirmWithToggle and LambdaBody around SyncScreenContent. All three pass the same kind of arguments (strings, a back callback or remembered action, composer, and two int masks), so they are doing the same job through parallel helpers. That is probably why spacing and header layout drift between them.

I want every screen to call ListRow for the header and showPaddedContent for the body. I'll keep each call's argument positions and the int masks exactly as they are (221622 and 72 for card order and sync, 1573302 and 56 for settings). That way the default and changed-parameter bits still line up with the arguments passed. I could instead make the three old helpers delegate to a common one. But that leaves three names that mean the same thing, and the call sites already have matching shapes, so calling the shared helpers directly is simpler.

The types need care. On the settings screen the remembered DebugActions value is cast to Callback0 today. ListRow takes an N1.a_2 callback, so the cast changes to that. On the sync screen, back is invoked with a null argument, so it does not fit a no-argument callback directly. I'll wrap it as a lambda that calls back.invoke(null). The sync screen's navigator is a plain cast of the consumed PlatformLocals.service today. I'll obtain it via PlatformService.of and hand SyncScreenContent an A0.v0_2 built from it. That is probably the form the content expects once it runs inside showPaddedContent, but I still need to confirm that constructor against the content class.

Some things must stay as they are. flagState is still the same object as passwordState and is still the first argument to SyncScreenContent. The confirm dialog still appears only while it holds true. endGroup(true) still closes the column before the dialog is emitted, so the dialog is not laid out as a column child. On the card-order screen, the body remains sectionContent10 regardless of back. I also need to check whether TopBar, ActionBar, confirmWithToggle, SectionBody, ScreenFrame and LambdaBody have other callers before deciding anything about them.

Tests should check the following. Each screen shows the "设置" title with its own subtitle or "完成" action. Back on the card-order and sync screens triggers the back callback. The sync screen's back reaches back.invoke(null). The settings action still runs the remembered DebugActions. On the sync screen, navigating from the content still works through the wrapped navigator. Finally, the confirm dialog shows only when passwordState is true and renders outside the column.